Several callbacks in the chat activity are written as inline lambdas or anonymous classes. These are the window-insets padding, the permission-denied dialog, the delete-chat confirmation and the background balance fetch. Because the logic lives inside those closures, it can't be reached, reused or tested on its own. Other activities, such as the rate-us and favourites screens, are already moving their callbacks out of inline closures into named methods.

I want the chat activity brought in line with that. Each of these callbacks should live in its own named place. Behaviour must stay exactly the same: padding, dialog text and styling, delete action, and balance parsing.

Today the activity sets up four pieces of behaviour as closures.

- **Insets listener.** It pads the root view for the system bars and uses the larger of the system-bar bottom and the IME bottom, so a 48 px bar with an 800 px keyboard gives 800.
- **Permission callback.** `onRequestPermissionsResult` builds an anonymous `PermissionManager.PermissionCallback`. On denial it inflates `dialog_permission` and picks the camera-plus-microphone or microphone-only steps from `isVideoCallPermissionRequest(rc)`. It then offers a button to the app's settings page and styles both buttons in a show listener, because `getButton` only returns them after `show()`.
- **Delete confirmation.** The positive button is a lambda that calls `deleteCurrentChat()`.
- **Balance fetch.** `getvalues` submits a lambda that calls `UDPCallLanding` and posts the parsing back to the main handler.

None of this logic has a name. It can't be called except by firing the framework callback, and it doesn't match how the sibling activities are being restructured.

My plan is to move each body into a named method and hand the framework a small named listener or runnable that forwards to it.

- The insets logic becomes a static `applyInsetsPadding(View, WindowInsetsCompat)`, mirroring `applyWindowInsets` in RateUs and Favourite. It is wired through the shared `GenericCallbackForwarder` with its own id.
- The delete confirmation becomes a static `onDeleteChatConfirmed(MyChat, DialogInterface, int)`, forwarded by `DialogOptionListener`. A static method on the class can still call the private `deleteCurrentChat`, so that method keeps its visibility.
- The fetch body becomes the instance method `onValuesFetched(String)`, run through `DispatchRunnable2` with the user id passed along.

I'm reusing the shared forwarder classes rather than writing a new anonymous class per site. That keeps the pattern uniform across activities, and each site only needs a distinct integer key.

The permission callback is bigger and captures both the activity and `rc`. It moves to its own top-level class, `MyChat$8`, whose name is unusual but which simply holds those two fields. Its settings button, cancel button and show-listener styling become static methods routed through the same forwarders.

Inside the class, references to `MyChat.this` turn into `activity`, so calls like `getPackageName()`, `startActivity` and `getResources()` go through that field. The dialog remains a non-cancelable `android.app.AlertDialog`. The text size comes from `karma_text_emphasis` in pixels, with the sans-serif-medium typeface.

There are edge cases to keep intact:

- `getvalues` still returns early when `executorService` is null or shut down.
- The fetch still posts to `mainHandler` and checks `isUiAlive()` before touching the UI. I'm leaving those two posted lambdas inline inside `onValuesFetched`, since they are short and only run on the main thread.
- A reply longer than 20 characters still opens home with the slow-network toast.
- A reply that splits into no fields still shows the failed-update toast.
- An exception still shows the exception toast.
- Granting permission still does nothing.

Some other things have to change alongside this:

- The forwarder classes need to route ids 4, 11 and 28 to the new MyChat methods. The ids 1, 6 and 7 used inside the permission class need routes too, so each dispatcher's switch needs a look.
- The new methods can't be private, or the forwarders can't reach them.
- After the move, MyChat probably no longer needs imports such as `LayoutInflater`, `Typeface`, `TypedValue`, `Settings`, `Uri` and possibly `TextView` or `Intent`. That needs a check so nothing dangling remains.

A test should pin down the following:

- `applyInsetsPadding` sets the bottom padding to max(system, ime): 800 for 48 and 800, and 48 with the keyboard hidden at 0. It should keep left, top and right from the system bars and return the same insets object.
- `onDeleteChatConfirmed` triggers the delete.
- On denial, the permission callback shows the video message for video request codes and the microphone message otherwise.
- Its positive action targets the application details settings for this package.
- The fetch path parses "25.5,3" into a wallet of "25.5" and keeps the length-20 cutoff and its failure toasts.